The icon-pack apply flow records whether the user applied or cancelled in a `TemperatureHolder` and reads its `enabled` field. The type's name has nothing to do with apply versus cancel, which makes the flow hard to follow. The flag should be a plain shared mutable boolean that the confirm dialog and its close handler both see. Applying and cancelling must behave exactly as they do now.

Today `ApplyPackAction.invoke` sets `progressFlag.enabled = false` before it does anything else. When the dialog then closes, its close handler reads the flag and treats the close as an apply, not a cancel. `ApplyIconPackActivity` creates the holder, sets `enabled = true`, and passes the same instance to both `ApplyPackDialogAction` and `ApplyPackAction`. The logic is sound. The trouble is the type: `TemperatureHolder` names something unrelated, so a reader can't tell this is a one-bit shared cell. The natural fit is `kotlin.jvm.internal.Ref.BooleanRef`, which is exactly a mutable boolean box passed by reference. I would rather use it than add another bespoke holder class. I'll swap the field type, the constructor parameter, the import and the write to `element` here, and do the same in the activity and its dialog action.

While I'm in the activity, its dialog types move to `DialogBuilder`, and the close handler becomes `IconPackFinishAction`. That handler probably reads the flag too, so it has to take the new type and read `element`; it still needs a look. Ordering is the edge case: the flag must be cleared before any close, or an apply would be read as a cancel. A test should confirm that OK applies and Cancel doesn't.